Several helpers in the album MIDlet class have parameter names that say nothing: showProgressForm and showConfirmation take "s" and "s2", and buildLanguageList takes a bare "b". Nearby code has the same problem with local names like "albumc" and "cc". Anyone reading or calling these methods has to open the body to learn which string is the title and which is the body text, or what the boolean controls. The parameters and locals should carry names that state their role, with no change in behaviour.

Right now showProgressForm(s, s2) passes s as the FormScreen title and s2 as the label of an indefinite, continuously running ProgressGauge. showConfirmation(s, s2, displayable) passes s and s2 as the first two arguments of an AlertScreen of type CONFIRMATION, which then shows over the given displayable. buildLanguageList(b) adds cancelLanguageCommand only when b is true. Its comment already says the list is built once, so the flag matters only on the first build. The positional names hide all of this.

I'll rename the string pairs to title and text. That matches how the arguments are used, and it matches TermsPromptController.createAlert, which I'm changing from text2 to text at the same time so the helpers read alike. For the boolean, "cancelable" says what the flag controls. I considered turning it into two methods or an enum, but that changes call sites and structure for what is only a readability fix, so a rename is enough. In the callers I'll rename locals for the same reason. ResetThread and RefreshThread use "albumc", which becomes "album", and RefreshThread's constructor parameter becomes "context" because it is an AppContext. In HelpController, "cc" becomes "languageId".

Java parameter names aren't part of the method signature, so callers compile unchanged and the argument order stays the same. I still need to check that no caller passes the arguments in a different order, since clearer names would make such a mistake more noticeable but would not fix it. No behaviour should change. A test doesn't need new assertions. Existing checks that the progress form shows the given title and gauge label, and that the language list gains the cancel command only on its first build with the flag set, should still pass.